The Me-tab Robolectric tests (MeTabTest, ProfileTest, SettingsTest, LocalFilesTest) each extend their own logged-in base class in rootcommon instead of the app's shared test base. Bring them onto that common base so every test suite sets up the app the same way and there is one place to maintain.

Today MeTabTest extends LoggedInTestBase from the rootcommon package, and so do its sibling tests for profile, settings and local files. I want all of them to extend AppTestBase in the com.weldetra.zhuyibang package instead. Probably the login setup those tests rely on now lives in, or can come from, the shared base, so a separate logged-in base is redundant. The helpers the tests inherit, such as the later() call in ProfileTest, have to resolve against AppTestBase. I still need to check that it provides them, and that it logs zhangsan in the way LoggedInTestBase did before.

The edit in each file is small: swap the import and the extends clause. The class-level annotations on SettingsTest (FixMethodOrder) and LocalFilesTest (the h1600dp Config qualifier) stay as they are. I also need to find any other subclasses of LoggedInTestBase and move them too before the class can go. The check is that the four suites still compile and pass unchanged under the new base, with the Me tab showing the server's profile the way it did before.